The quantity summing in the numpad dialog uses a local flag named `bPransferSum`, which is a misspelling of "transfer". Rename it so it reads correctly. Readers should see at once that it marks the simple-transfer case where all details are summed. Behaviour must stay exactly the same.

In DlgNumpad, where the edited detail's quantity is checked, a local boolean takes its value from isPrevodSimple(). The comment calls it the flag for a transfer that sums all details, but its name is `bPransferSum`. When this flag is set, or when editItem.zasDetail is valid, the loop over mainList skips the detail being edited. It adds mnozstvi and mnozstviUlozene from the other details into qtyFromSameDetails and qtyUlozFromSameDet. With the flag set it adds every other detail. Otherwise it adds only those whose zasDetail.id matches. The typo makes readers pause and wonder whether "Pransfer" means something else.

I rename the flag to `bTransferSum` in its declaration and in both conditions that read it. It is a method-local variable, so nothing outside this block can refer to it, and no other code has to change. The conditions, the skip on dp.id and the summing stay as they are. No new test is needed. Existing checks on simple-transfer quantity limits should still pass, which confirms that only the name changed.